In the call-in add screen, the method that validates the form before saving is called `adjustFix`, which says nothing about what it does. Anyone reading the save flow has to open it to learn it only validates input. It should carry a name that says it checks the input.

The save click handler calls `adjustFix()` and only shows the tip with `pwt.pwTip` and starts the worker thread when it returns true. The method starts with `ret = false`, runs its checks in order beginning with whether `nameEt` is empty, and shows only the first failure. Its comment says the number must be at least 3 characters after trimming and that more than 5 periods are refused. Nothing about it "adjusts" or "fixes" anything, so the name misleads readers of the save path. I am renaming it to `checkInput` and leaving the body as it is, so the checks, their order and the return value stay the same.

The method is private inside the anonymous listener, so the call in the click handler is probably the only reference. I will still search the project for `adjustFix` to be sure. A test need not change: it should still show that empty or invalid input blocks the save and the worker thread, and that valid input starts both.